The waiter-orders test drives the table map and the touch POS by calling adapter methods and click handlers directly, such as `selectRow` on the adapters and `clickSave`. It never checks that anything is drawn or tappable on a real phone-sized screen, so a layout that hides the table grid, collapses a list, or leaves a blank button would still pass. The test should instead act the way a waiter does: tap the drawn table, group and item cells, and press the Save button. It should also capture and check the tables map screen, so that layout regressions make it fail.

Right now the order test on the waiter variant opens the table map and waits for `tablesAdapter` to be attached to `gridTables`. It then calls `map.tablesAdapter.selectRow(0)` to open the touch POS. On the touch POS it calls `selectRow(0)` on the tables, groups and materials adapters in turn, idling after each, and finishes by calling `touch.clickSave(...)` directly. None of this goes through a view that is actually laid out. An empty or zero-height cell, or a Save button that is not wired, would go unnoticed. The comment claiming the touch POS does not take the table from the intent, so it has to be tapped again, also looks stale. The very next assertion checks `touch.tableGuid` against TABLE, so I will drop that extra table tap and let it check the table taken from the intent alone.

The shared test helper is gaining `tap(ListView, int)` and `checkScreen(name, Activity)`. `tap` idles the looper, finds the cell tagged with the item index that has a click listener, asserts the cell is shown and has height, clicks it, and idles. `checkScreen` saves a screenshot of the decor view and walks the view tree. It asserts that visible clickable views and ListViews have size, and that buttons have non-blank text. I will use these rather than keep the adapter calls. Calling adapters directly is what hides the problem in the first place. Other tests in the same round move to the same style with `performClick` on `butSave`, so this keeps them consistent.

Drawn sizes and a screenshot only mean something with real rendering and a fixed screen. So the test needs `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is the 1080x1920 phone the helper's doc describes. `checkScreen("tables_map", map)` goes right after the adapter checks, once the grid holds its items. The map uses `gridTables`, and `tap` takes a ListView, so I need to confirm that type matches. The touch POS also needs `groupsList` and `materialsList` to be reachable from the test. The second tap on the map, which reopens the saved bill, also goes through `tap`. That way it exercises the cell's own click path, after the adapter has refreshed the colours.

The test should pin down several things. The map screen draws its controls with size and labels. A tapped table cell starts `PosTouchBase` with the pattern, table and empty GUID extras. The touch POS takes the table from the intent. Tapping a group and then an item, then clicking Save, writes one open Pos row with one item line. Tapping the table again opens that same bill.